The select-plans constraint layout content still takes a kotlinx.coroutines Channel for its layout updates, while the related layout classes now use the project's own non-generic constraint channel type. Callers should be able to pass that same channel type here, so the billing layouts stay consistent and compile together.

Right now SelectPlansBConstraintLayoutContent imports kotlinx.coroutines.channels.Channel under the alias ConstraintChannel and types its channel property as ConstraintChannel<*>. The star projection means nothing typed can be sent through it from this class. The sibling classes (ToolbarButtonLayoutContent, SelectPlansBLayoutSnapshot, ConstraintSetCapture and others) are moving to a project channel type that takes no type argument and has its own send call. If this class keeps the kotlinx type, whoever constructs it can no longer hand over the same channel object the other layout pieces use.

I'll keep the ConstraintChannel name and only point the import at the project type, so references in the class body stay the same. The property becomes plain ConstraintChannel, with no type argument. The import here is channels.ConstraintChannel, while the siblings use gc.ConstraintChannel or gc.n, so I need to confirm it resolves to the same type. Any calls in the rest of the class that use the old Channel API need checking against the new type's methods. A test should check that this class can be built with the same channel instance the snapshot classes get.